TestStartActivity walks its two-level structure of sections and questions in several places: resetting questions to not-viewed, counting per-status totals for the top bar and the spinner, filling the section spinner, and building the submission payload. In all of these the loop variables are named `i` and `j`, so a reader cannot tell which one is a section and which is a question. This matters most in the submission builder, where the answer-list rules are easy to misread. The request is to make these loops readable with no change in behaviour.

Right now the nested traversals of mQuestionList in TestStartActivity use `i` for the outer element and `j` for the inner one, and the single-level loops use `i` alone. The outer element is a section: it has sectionName and questionList. The inner element is a question: it carries selectedOption, selectedType and questionTime. The loops in question are setNotViewed, getCountTop, the spinner setup that adds "All" and then each sectionName, getCount, and the submission block that gathers allSectionsArray, allAnswerArray and allNotAnswerArray. None of them is wrong. The problem is only that `i` usually means an index, and here it is the object itself. That invites off-by-one thinking next to code that really does use index arithmetic, such as `mQuestionList[position - 1]` in getCount.

My plan is to rename the loop variables to `section` and `question` wherever they stand for those things. For loops that iterate a single section's questionList directly, as in getCountTop and the else-branch of getCount, the variable becomes `question`. I'm not going to switch to `forEach` lambdas or pull in helpers like `sumOf`/`count`. That might look tidier, but it would change control flow and make review harder. A pure rename lets the reader compare old and new token for token and see that nothing moved.

The submission block needs the most care. Each use of `j.selectedType` and each call to getAnsweredAndNotAnsweredJson(i, j) must become (section, question) with the argument order kept, because that function takes the section first. The conditional chain stays exactly as it is. A question goes into allAnswerArray whenever selectedOption != 0. It goes into allNotAnswerArray if its type is not answered, markOnly or markAndSave, or, in the else-if, if it is markOnly. So markOnly questions with an option land in both lists, which the existing comment already describes. The non-null assertions on questionList, sectionName and questionTime stay too, so their throwing behaviour is unchanged.

I also need to check for shadowing. Kotlin would warn if `section` or `question` clashed with a parameter or local already in scope in these functions, but not if it clashed with a property. That could silently change which value is read, so I have to check the class for members with those names before renaming. getCount's parameters are `position` and `which`, and getCountTop takes `which`, so neither clashes within the function. The helper nullable references (`helper?.answered` and so on) are untouched.

Nothing outside these functions should need to change, since loop variables are local. The comments near the spinner and in the submission block talk about sections and questions in prose already, and after the rename they will read more naturally against the code.

For testing, behaviour has to stay identical, so the existing checks are what matter. Given a fixed mQuestionList with mixed selectedType and selectedOption values, getCount for positions 0 and n and for each "which" code should return the same strings as before. getCountTop should return the same counts. The submission arrays should hold the same entries in the same order, including the markOnly-with-option question that appears in both answer lists. A compile with warnings enabled should confirm that the new names shadow no parameter or local.